When a user declines the "open in mobile app" prompt, the servlet records that choice inside a long action-dispatch chain. The logic is buried and can't be exercised on its own. It should be a self-contained, documented unit with exactly the same behaviour: the declining page stops offering the prompt for the rest of the session.

Today the `saveOpenInMobileAppPreference` branch of the action dispatch reads the `fromPage` parameter itself. If it is "LoginPage", it sets the session attribute `openInMobileAppLoginPage` to "no". If it is "ReqHeaderPage", it sets `openInMobileAppReqHeaderPage` to "no". The branch is still guarded by `ServiceDeskUtil.isMSPOrSCP()` and `IS_MOBILE_APP_REDIRECTION_ENABLED`. I want the body in its own package-private method taking the `HttpServletRequest`, with a short doc comment on what it means. The guard stays in the dispatcher, and the branch just calls the method.

I'm keeping the logic unchanged rather than tightening it, so this is a pure move. That means a missing `fromPage` still throws a NullPointerException from `.equals`, and any other value still does nothing. I'm not adding a null check here because that would be a behaviour change. Package-private visibility lets a test in the same package call it with a mocked request and session. The test should pin down that each recognised page sets only its own attribute to "no", and that an unknown value sets nothing.